The tests for the home screen, the app list and search each build a fake installed app by hand. Each one installs the package, adds a launcher activity with a label, registers the MAIN/LAUNCHER intent filter and sends the package-added broadcast. The same block lives in three places and will drift apart. I want one shared way for tests to install an app the way the launcher sees one, so each test only states what is special about its app.

In HomeScreenTest, the loop that sets up apps builds a PackageInfo for "com.example." plus the lowercased label. It installs the package through the shadow package manager and adds a ComponentName ending in ".Main". It sets the activity's nonLocalizedLabel and gives it the ic_delete icon, attaches a MAIN/LAUNCHER filter, then broadcasts ACTION_PACKAGE_ADDED. AppListFragmentTest and SearchControllerTest repeat the same steps. SearchControllerTest also sets firstInstallTime and sets no icon. So the shared helper belongs in LauncherTestSupport, next to await(). It takes the PackageInfo, so callers keep control of fields like firstInstallTime, plus the label. It returns the ActivityInfo, so callers that need an icon can set it on the result instead of the helper fixing one.

For the home screen, the pinned branch used main.getClassName() to build the ItemSetting. Once main is gone I write pkg + ".Main" directly. That string has to match the helper's naming, or pinning will quietly miss. The icon is set after the broadcast. That is probably harmless, because the broadcast is only handled once the looper idles. It is still worth checking. The existing tests serve as the check: pinned apps must still land pinned, and the labels must still resolve.